Across the activities, every findViewById result is explicitly cast to its view type (Button, TextView, EditText, ImageView, ProgressBar, WebView). The casts are redundant and produce lint and IDE warnings. They should go, with no change in behavior, so the code stays clean and warning-free.

In MainActivity, btnGuia, btnEntraBruto and btnValoranos are each assigned with an explicit (Button) cast on findViewById inside the runOnUiThread block. The same pattern appears in Splash, GuideActivity, EnterbulkActivity and PubliPro. Since the support library's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. The build probably targets API 26 or later, or uses AppCompat's generic version. I should confirm that before relying on inference.

I will drop only the casts and keep the assignments, listeners and visibility calls exactly as they are. Switching to view binding would be a larger, riskier refactor than removing warnings calls for. The one edge case is a call whose target type cannot be inferred, such as a result passed straight to a method without a cast. Every use here assigns to a typed field, so inference works. There is no new behavior to test. A successful compile plus a quick launch through Splash, MainActivity, GuideActivity, EnterbulkActivity and PubliPro should confirm that the views still bind.